Today an applied coupon is used up by the first trip booked with it. Afterwards the applied-coupon details come back empty, and the next trip gets no discount. The wanted behaviour is that a coupon stays applied until the customer removes it, so that every later trip also carries its discount.

The stub server test books a trip with the HALF coupon. It checks that the discount is half the amount, capped at 30. It then asserts that getAppliedCouponDetails returns null coupon details. That assertion encodes the current behaviour: booking clears the applied coupon. To make the coupon persist, the server-side code that drops the coupon on trip creation probably has to stop doing so, leaving removal as the only thing that clears it. That code still needs a look. I also need to check whether anything else, such as trip completion or cancellation, resets it.

In the test I replace the null check with an assertion that the coupon code is still "HALF" after booking. The booking UI test should pin down the visible effect. It books a second trip and expects "10 SAR off the fare" on screen, plus a discount of "10.00" on the current trip. Removing the coupon should still clear it, and that path deserves its own check.